In the order term gold record screen, the steps that load a page of records and apply it to the list can only be called from inside the activity. The response and refresh handling that lives in its own classes in the same package needs to call them too, with paging behaving exactly as it does now.

Right now `loadRecords(pageNum, method)` builds `HttpParams` with `userId` and requests the team gold record endpoint. The page size is fixed at 20 and the page number is sent as text. `applyRecords(records, method)` appends on method 1 and replaces the list on method 2, and any other value leaves the adapter alone. Both are private. That works while everything calling them sits inside the activity. It stops working once the callback and refresh handling move into separate classes in the same package. Those classes probably need to feed results back through `applyRecords` and start the next page through `loadRecords`.

I am making both methods package-private rather than public. Package-private is the narrowest access that lets helpers in the same package reach them. Keeping the helpers as inner classes would avoid any change in access, but it works against the move out of the activity.

Only the access changes. The request parameters and the method 1 / method 2 branches stay the same. The sibling screens need the same widening for the same reason. A test should pin down the paging contract:
- method 1 appends to the list;
- method 2 replaces the list;
- any other method value changes nothing;
- the page number goes out as text.